On tablets, the attachment grid in the question-and-answer view is spaced with a separate, app-local grid decoration, while phones use the shared common spacing decoration. The pad layout should use the shared decoration too, so spacing behaves consistently across devices and duplicate decoration code can go.

Right now `QuestionAndAnswerView` picks its item decoration by `isPad`. On pads it adds `GridItemDecoration(rw, 3)` from the app's own widget package. Otherwise it adds the common `GridSpaceDecoration` with six spacing arguments (mw, rw, mw, mw, rw, rw). So the two paths rely on different decoration classes, and the pad spacing follows whatever rules `GridItemDecoration` has for its explicit column count. I want both paths on `GridSpaceDecoration`. For the pad, the two-argument form with `rw` for both values should give an even gap between items. After that the `GridItemDecoration` import is no longer used and can be dropped.

The pad path will stop passing a column count. So `GridSpaceDecoration` probably works out the span from the layout manager, and I need to check that against the pad's grid. Other users of `GridItemDecoration` still need a look before anyone deletes that class. A check should confirm the gaps on a 3-column pad grid: equal spacing between items, and no doubled margins at the edges or on the last, partly filled row.